The BLE permission check in BleGattBridge is written with bare numbers: 31 for the API level and 0 for a granted permission. A reader has to know what those values mean to confirm that the check is correct. The code should say the same thing in named platform terms, so it is readable and easy to review, and its behaviour should not change.

Right now the role handler in BleGattBridge reads the role, then gates the runtime Bluetooth permission check with `Build.VERSION.SDK_INT >= 31`. It treats any permission whose `ActivityCompat.checkSelfPermission` result is `!= 0` as missing. If any of the three permissions are missing, it logs them and calls `requestPermissions` with request code 4242. Both literals are correct, since 31 is Android S and 0 is the granted result, but neither says so. Even the comment has to explain "does not return 0".

I'll replace 31 with `Build.VERSION_CODES.S` and 0 with `PackageManager.PERMISSION_GRANTED`. That needs a new `android.content.pm.PackageManager` import. I'll reword the comment to talk about "not granted" instead of a return value. The `>=` comparison, the permission strings and request code 4242 stay exactly as they are. Both constants are compile-time values with the same numbers, so the behaviour is identical. For that reason a test only needs to confirm the outcomes stay the same: below S nothing is checked, at S or above a denied permission triggers the request, and when all three are granted no request is made. The same cleanup of magic numbers in nearby BLE and random-source code fits with this.